The tests and some classes carry leftovers. Tests pin details we no longer want to guarantee, such as what the download button writes into the local database, the MD5 helper's output and an empty search result. There are also unused fields and getters. Trim these so the suite covers only behaviour we mean to keep.

In this activity test, downloadQueuesAllItsVoices opens the list for special 3, "江湖往事", and clicks the xiazailay view. It then opens a DBManager on the application, collects the ids of every VoiceModel from query(), and expects exactly "[7, 8, 9]". That ties the test to the database layout and to the order in which the download click inserts rows. It is an internal detail, not something the screen shows. Rewriting it to go through another path would still pin the same storage behaviour, so I drop it. I also drop the DBManager import, which nothing else here uses. ArrayList, List and VoiceModel may still be used by the other tests in this class, and I need to check that before touching those imports.

The same pass takes out the MD5 test and its Utils import, plus the empty-result assertion for "天气". Probably unused pieces go too: VoiceModel.getSpecial_id, and the context and threadNum fields in FileDownloader, although the FileDownloader constructor keeps its parameters. Nothing new needs testing. The remaining grid test should still see three albums with "流行音乐精选" first, and the project must still compile with no dangling references to the removed getter.